The new hotel detail screen no longer builds against the current shared APIs. Navigation arguments now use the arg-prefixed names, and the favorite model, dialog helpers, date utilities, search bundle and several custom views were renamed or changed, so this fragment's call sites fail. The screen should compile again and behave as it does today: same navigation payloads, same like/favorite flow, same night counts and analytics values. The older detail fragment is getting the same alignment, and both screens should match so that neither keeps the build from passing.

Today the fragment calls a number of shared pieces with parameter names that no longer exist. The Directions calls pass hotelNewInfo, villaDetail, villaState, hotelImages, infos, themes, hotelSearchRequestId, itemUrl, vndCode, fromWishList and similar names. The generated actions now expect argHotelInfo, argVillaDetail, argVillaDetailFacilitiesState, argGalleryImage, argThemes, argHotelRoomSearchId, argHotelUrl, argServiceIntegrationType, argHotelCode, argMemberShowNavigation, argMemberFinishOnSignIn and argScreenFrom. The values themselves do not change. I rename only the keys and keep each value tied to the argument it fed before. For example, fromHotelFavorite = true becomes argMemberFinishOnSignIn = true.

The same kind of drift affects the helpers and views. showQuestionDialog now takes message, positiveButtonText, negativeButtonText and positiveListener. parseDate takes sourceFormat. HotelSearchBundle's copy flag is refreshDetail. The theme view wants themeList, and the review view wants review, onReviewClicked, onOtelPuanClicked and onCanReviewHereClicked. MemberFavoriteCreateListDialog takes theme. daysBetween is now an extension on the end date, so daysBetween(end, start) becomes end.daysBetween(start), with the same operand order. That keeps every night count unchanged. In the analytics block endDate is called directly, not through let, so I still need to check that the extension accepts a nullable receiver there.

The favorite model changed shape. It now has thumbImageUrl and url, and isLiked is a plain Boolean. So I write it.hotelLiked == true, which turns a null like state into false. That matches what the older HotelDetailFragment now does with it.liked == true. It replaces the old it.liked.toString(), which would have given the string "null". addHotelToGroup is called positionally with hotel, null and model.groupId, in the same order as the named arguments it replaces. The group name from the create-list dialog now looks nullable, so I pass groupName.orEmpty() both to addOrUpdateFavoriteGroup and to the handler.

In onHotelFavoriteCreateList I replace the inline observer lambda with FavoriteGroupHandler(groupName.orEmpty(), this). That class already exists in the same package but is file-private, so it has to become internal. I could keep the lambda, but the handler is the shared implementation. Reusing it stops two copies of "set liked, mark the model, add to group by name" from drifting apart. I still need to check that its body covers what the lambda did: the toolbar setLiked(true), hotel.isLiked = true, and addHotelToGroup with the name and a null id. It imports HotelSearchBundle, so it probably also saves the bundle. It will need access to the fragment's view models and binding, so I need to confirm their visibility allows that. The older fragment moves its view models to internal for the same sort of reason.

One edge case stays in place. The observer is registered every time the dialog's callback fires, so repeated list creations can stack observers. That is how the code already works, and this work only swaps the observer itself. The companion changes in the older fragment are isVilla as a property, ruleDescriptionListener in place of agreementClickListener, and showWebDialog as a Context extension. They go together with this, and both fragments have to compile before either is done.

Tests should check a few things. Each navigation action should receive the same values under the new argument names, especially the sign-in flags and the villa facility arrays. A hotel with a null hotelLiked should produce isLiked false. Night counts for the footer, the checkout events and the analytics should stay equal to the old end-minus-start results. Creating a new favorite list should still mark the hotel liked and add it to the group by name, and a null dialog name should become an empty string.